The map screen still opens the older screens in two places. When search results are not set to show on the map, the list opens in the old search-result activity. The cached-maps menu entry opens the old JPC cached-maps list. Both screens now have fragment-based replacements, and users should reach those from the map activity so navigation matches the rest of the app. Titles, locations and results passed to the search screen must still arrive intact.

Right now `showSearchResults` checks the `show_search_results_on_map` boolean resource. When it is false, it builds an Intent for `SearchResultFragmentActivity2` and puts in the title, plus the current location under "loc.prc" when `curLoc` is not null. Separately, menu case 19 calls `StringFormatter.launchActivity` with `JPCCachedMapsListActivity`. These two spots are the only reason this class still points at those older screens, so the fix is just to change the targets.

I'll point the search Intent at `NSSearchResultFragmentActivity` and menu case 19 at `CachedMapsFragmentActivity`, and update the imports to match. I'm keeping the Intent construction and extras as they are rather than adding a new launcher helper. That means the new search activity has to read the same keys ("title", "loc.prc" and whatever carries the results list further down). I should check that it does, including the case where no location extra is present because `curLoc` was null. The on-map branch does not change. The cached-maps activity is started with no extras, so all it needs is a manifest entry, which I still need to confirm for both new activities. If either one is missing from the manifest, it will crash at launch rather than fail at compile time.

Tests should cover three things. With the boolean false, the started Intent targets the new search activity and carries the title and optional location. With a null `curLoc`, there is no location extra. Selecting menu item 19 starts the new cached-maps activity.